The GraphQL data sources import Apollo types under alias names: ApolloClient as GraphqlClient, Optional.Present as PresentValue, and in one place Optional.Absent as AbsentValue. Other files use the real names, such as the newsletter data source that imports ApolloClient directly. The inconsistency makes the code harder to read and search. The data sources should use Apollo's own type names throughout, with no change in behaviour.

Today this recipe collection data source takes its client as a GraphqlClient, which is just ApolloClient renamed at import. It builds the query's sort argument with graphqlSorting?.let(::PresentValue) ?: Absent, so the same file mixes an aliased Present with an unaliased Absent. The aliases add nothing and hide the real Apollo types from anyone reading or grepping. The other data sources follow the same pattern: recently viewed, cooked recipes, recommendation and search, while newsletter aliases only Present. Search even aliases Absent as AbsentValue. I'll drop the aliases rather than add them to the files that lack them, because the plain names are what Apollo's docs use and what at least the newsletter source already uses for ApolloClient.

This is a rename only. Every PresentValue becomes Present and AbsentValue becomes Absent, in both the function-reference form ::Present and the constructor form Present(value = it). The constructor parameter type becomes ApolloClient. I should check that no file already imports something else named Present or Absent that would clash. A clean compile is the main check. The existing tests should still pass unchanged, and they should confirm that a null sort is still sent as Absent.